If the user leaves the home page before the account finishes loading in the background, the app crashes when the load reports back and tries to refresh a page that is gone. Leaving the home page at any moment should be harmless, and this needs a regression test that reproduces that timing.

On a fresh start, when KEY_ACCOUNT_LOAD_DATA_FINISHED is empty, the home page's DynamicFragment starts the account load. Its onSuccess calls roleChange() even when the fragment has already been detached. That touches views and context that no longer exist, so the app crashes. The fix guards roleChange() with isAdded() inside onSuccess. I considered cancelling the load when the page is destroyed, but the load is shared account work that should still finish. Only the UI refresh should be skipped. HistoryFragment has the same kind of problem with its handler and queued reload, and I'm handling that alongside this.

The test needs the load to finish after the activity is gone. To do that I hold the cloud's monitor while I set up MainActivity, idle briefly so the trend chart draws, and then pause, stop and destroy it. After releasing the lock, I queue a marker with ApiImpl.runInBackground. When the marker has run, the account load has probably already posted its answer. Idling the main looper then delivers that answer, and the test passes if nothing crashes.